The photo-landscape wizard's test suite stops at the sky cut-out. Nothing checks what happens on the stage after that step. Three behaviours need coverage:

- The arrange step should show its hint ("Arrange the landscape on the screen" / "Zoom with your fingers").
- The hint should go away once the user has panned the landscape, and the Next controls should hide while a finger is moving it.
- Going past the preview should close the wizard, and the main screen should then show the new landscape with its sky mask applied.

These tests matter because without them, regressions in panning and hand-off to the main screen would go unnoticed.

Today the test class has one end-to-end test after the cancel case. It picks a photo, taps "Touch a colour of the sky to add it", taps "Next", and then checks mask.png and the manifest's wasSkyAutoMasked flag. Those steps are ordinary Android views found by text. Everything that follows in the wizard is drawn on the GL stage: the hint label, the Next/Back buttons and the landscape nest that the finger pans. There is no view text to click there, so nothing past the cut-out is exercised.

Two new tests need that same prefix, so first I pull the three setup steps into a cutOutTheSky helper that the mask test and both new tests share.

To reach the stage, I dispatch real MotionEvents to the view with id author_landscape. The wizard's onTouch routes a motion to the node under it, and otherwise to the nest's PanController. After each event I idle the main looper, because the wizard posts its GL-side work through the thread controller, which probably runs on the main looper under Robolectric.

Next sits at the bottom right, so a touch helper that reads negative coordinates as offsets from the right and bottom edges lets me tap Next without knowing the view size. WizardScreen sizes its buttons at 120 by 48, so -60, -24 should land on Next's centre. That assumes the button sits flush in the corner, which I still need to confirm against its layout code.

The pan test waits until the message label is visible, then checks its exact text. It presses at (100, 100) and moves to (130, 90). After the move, three things should hold:

- The label is hidden.
- The primary controls are hidden, since transforming is true.
- The nest's x has shifted by exactly 30.

I deliberately leave y unasserted; x alone pins the delta arithmetic. Releasing the finger should bring the primary controls back.

One subtlety is that PanController only moves the target on a move after a press. It records lastX and lastY on every event while panEnabled, so the press must go through onTouch with nothing hit at (100, 100). If some node covered that point, the press would go to the node instead. I should double-check that no node covers it.

The preview test taps Next twice. After the first tap the activity must not be finishing, because the tap only moves from the pan page to the preview. After the second tap it must be finishing. I then hand the editor's result code and intent to main through receiveResult, as the platform would.

Once the result is delivered, main's landscape id should equal the wizard's requireLandscapeId. After the content loads, the day layer's mask bitmap should be opaque near the top at (10, 2) and transparent lower down at (10, 13). Those coordinates are smaller than the ones checked on mask.png, so the main screen presumably loads a scaled-down copy. I assert alpha rather than colour because the texture carries the mask in its alpha channel.

I keep these as activity-level tests rather than testing PanController in isolation, because the wanted behaviour is the whole path: from a touch on the view, through the stage, to what the user sees. Listener cleanup when the pan page finishes is covered separately at the page level, in PanPageTest.